The Launcher test harness steps through the app's screens from -Dlaunch.taps. It gives up when a screen opens another through an implicit intent. For example, the IM's rong:// addresses have no component, so the harness treats them as foreign: it answers the intent and re-shows the current screen instead of opening the app's own activity. It also cannot sign in as a second user partway through a run, which multi-user flows such as chatting between two accounts need. Implicit intents that the app itself handles should be followed, and a tap step should set which account the next login screen uses.

Right now `follow` walks the chain of started activities. Whenever `next.intent.getComponent()` is null it treats the intent as leaving the app: it calls `answer(next)`, shows the top activity and stops. The IM opens its conversation and other screens through rong:// data intents that carry no component. So every one of those looks like an outside app to the harness, and the walk ends even though the manifest declares an activity for it. The login user comes from the `launch.user` and `launch.password` system properties, read once per `follow` call. There is no way to change them between taps.

For the first gap I want to resolve a component-less intent against the package manager before giving up. I can call `resolveActivity(intent, 0)` on the application's PackageManager; under Robolectric that should match the manifest's intent filters, though I still need to confirm the rong:// filters resolve. If it finds something, I set the class name on the intent from `activityInfo.packageName` and `activityInfo.name`, and the rest of `follow` proceeds as for an explicit intent. If it returns null, I keep the old answer-and-show behaviour. Putting this in a small `resolve` helper keeps the loop condition readable. Mutating the intent in place is fine because the loop goes on to start that very intent.

For the second gap, a tap step of the form "as=user/password" sets those two system properties and skips the rest of the step. It does not touch the screen, and it uses `continue` so no screen is printed for it. `follow` reads `launch.user` at the start of each call, so a later login screen picks up the new account. Edge cases: a value with no slash would throw on index 1. I accept that for a debugging harness, but the class comment should document the form. A password containing "/" would be cut at the slash.

To check this, I would run a taps sequence that opens a chat and confirm the conversation activity is shown rather than the list again. I would also put "as=..." before a logout-and-login step and confirm the second account signs in.